Across the app's views, adapters and dialogs, results of findViewById are still explicitly cast to TextView, ImageView, ListView and similar types. These casts are now redundant, clutter the code and produce IDE warnings. Remove them everywhere without changing any behavior.

In SSChat.initHolder the fields swypeLayout, listMessages, buttonSend, message and photo are each assigned from view.findViewById with an explicit cast to SwipyRefreshLayout, ListView, TextView, EditText and ImageView. findViewById is generic in the View API the project probably builds against, so it infers the target type from the assignment and each cast is noise. The fix is to drop the casts and keep the assignments and ids as they are, including the one id taken from roadkit.by.R. I am not adding any helper or binding library, because that would go beyond a cleanup.

Other spots do need care. Where a result is used inline, as in ((TextView) view.findViewById(...)).setText(...), the cast must stay, because there is no assignment to infer the type from. The other fragments, adapters and dialogs get the same edit, and the remaining files still need a look. Since the runtime behavior stays the same, a successful compile together with the existing screens working as before is enough to check it.